The phone edit row in the customer editor needs to move onto the reworked workflow layout-binding API, which now takes a second type parameter for the runner and names its constructor argument differently. While doing so, the country field should be filled the way its current widget type expects. The clear button on the phone field also should not restart input on click. Clearing should just be the plugin's default behavior, consistent with other fields.

Right now EditCustomerPhoneLayoutRunner's companion delegates to AbstractWorkflowViewFactory.bindLayout with a single-type LayoutBinding<EditCustomerPhoneBodyRendering> and passes viewConstructor. The factory is probably being changed in other files so that LayoutBinding carries an extra type argument and bindLayout takes runnerConstructor instead. This row has no extra parameter to thread through, so I declare it as LayoutBinding<EditCustomerPhoneBodyRendering, Unit> and pass ::EditCustomerPhoneLayoutRunner as runnerConstructor. The runner's constructor still takes just the View, and that probably fits what the factory expects when the extra type is Unit. That is worth checking against the new signature.

In showRendering, country is assigned via the text property today. I switch to setText(rendering.countryName), which probably matches the widget type the layout now uses for country. I should confirm that in crm_edit_phone_row. The ClearPlugin currently has an onClickListener that calls phone.postRestartInput(). I drop it and keep only the WITH_TEXT visibility, so the plugin's default clear behavior is used. A test should bind a rendering and check that the country text appears. It should also check that tapping clear empties the phone field and that the scrubber keeps working afterward.